Screens that log in through the long connection get the IM token or failure callback on whatever thread the account API's login listener fires on, not the main thread. When those screens update their views in the callback, things can break. The login result should always reach the caller on the main thread.

Right now, connect() in LongConnectionManager registers a login listener on the account API. It calls the caller's ResponseCallback directly from inside that listener's onSuccess and onFailure, so the callback runs on the listener's thread. The login screens touch views in that callback, so they need to be on the main thread. I'll keep the Flowable emission and the `connected` flag update where they are. Only the caller's callback gets moved, by posting it through ThreadRunner.mainThread().scheduleDirect. Flowable subscribers can already pick their own scheduler, so the emitter stays as it is.

One edge case matters. Because the callback is posted, emitter.onNext and onComplete probably run before the callback does. So callers shouldn't rely on the callback coming first. The null check on the callback stays. A test should drive a login and confirm the screen reacts, for example the bind-phone screen finishing and the session switching to the chosen account. In a Robolectric test this probably means waiting for the main looper before asserting.